Opening the book details screen creates its fragment transaction by building a BackStackRecord directly and calling single-letter methods on it. That class is internal to the fragment library and its methods are unclear, so the code breaks when the library changes. The fragment should be added through the library's public API instead.

Right now, when a book id is present, the activity builds an AboutBookFragment with the "book_id" argument. It then constructs a BackStackRecord from the support FragmentManager and calls e(...) with the container id, the fragment and the class-name tag, followed by h(true). BackStackRecord is an internal class, and the meaning of those one-letter calls is unclear. By their arguments they probably mean an add into R.id.layoutActivityContent and a commit that tolerates state loss.

I get a transaction from fm.beginTransaction(), call add() with the same container, fragment and tag, and finish with commitAllowingStateLoss(). That commit keeps the probable state-loss tolerance of h(true). Using plain commit() could throw if this path runs after state is saved. The else branch that calls finish() stays as it is. A test should confirm the fragment is found by its tag in layoutActivityContent and receives the book_id argument. It should also cover the case where no id reaches the else branch and the activity finishes.